MemberPostListFragment builds its post-list request with opaque single-letter calls (w, e, a, b) on the observable and the response. They obscure what the code does and no longer match the RxJava and Retrofit names the rest of the moment feature is moving to. It should read and compile against the standard mapping, success-check, body and status-code calls, with the same behaviour.

Today getDataObservable in MemberPostListFragment calls getMemberPostList and transforms the result with observable.w. Inside that block it checks o.e(), reads the payload with o.a(), and logs o.b() as the code. From how they are used, these are probably map, isSuccessful, body and code. The neighbouring post-list fragment's equivalents are being renamed to map, isSuccessful, body() and code() at the same time, so this fragment has to follow or it will be the odd one out. Adding thin wrapper aliases for the short names would keep them around with no benefit, so I'll call the real API directly.

The logic stays the same. A successful response with a null body or null data still yields emptyList(). A failure still goes through ApiErrorHandler.parseAndHandleError. target_id may be null and is still passed through as is. A test should check three things: a successful response maps its data, a failed one produces the error message and an empty list, and the logged code is the HTTP status.